Several Android screens use variable names that no longer say what they hold. In the user center activity, the button in the change-nickname dialog is an ActionProcessButton, yet its field carries an "ivbtn_" prefix, as if it were an image button. The login intent started on logout is called "intent2". Similar numbered intents and copy-pasted view names appear in other screens. The naming should be cleaned up so each name matches its widget type, its layout id and its purpose. Behaviour must not change at all. This is a readability pass that makes later maintenance less error-prone.

In the user center activity the change-nickname dialog is inflated from modify_name_dialog. The button is looked up by R.id.btn_modify_name, cast to ActionProcessButton and stored in a field named ivbtn_modify_name. That field is then used in several places. It gets the activity as click listener and a load-complete listener that dismisses the builder. It is set to loading before the HTTP post to MODIFY_USERNAME. It is set to complete or error in the success handler, depending on bean.getStatus(), and to error in onFailure. Separately, the logout branch starts LoginActivity with NEW_TASK and CLEAR_TASK flags through a local called intent2, right after task.execute(), and then calls finish().

There is no functional bug. The problem is that the names mislead. The "ivbtn" prefix suggests an ImageView-style button, but the view is a progress button whose layout id is already btn_modify_name. "intent2" implies an intent1 that the reader has to go looking for. The fix is to rename the field to btn_modify_name so it matches the layout id, and to rename the logout intent to loginIntent.

I prefer a straight rename to anything more involved, such as pulling the dialog handling into a helper. The goal is readability with zero behavioural risk, and a pure rename is easy to review. I keep the same casing style the file already uses, with underscores for view fields that mirror layout ids and camelCase for locals, and I don't switch conventions wholesale. The rename has to cover every use: the declaration, the findViewById assignment, both listener registrations, the loading state, the complete and error states inside the response handler, and the onFailure path. Any reference I miss would fail to compile, which makes it easy to catch.

One edge case is shadowing. Inside the success handler there is a local named bean that shadows the outer request bean. The new field name doesn't collide with it or with any other local. The onClick switch still has to look up the button by id, and it probably compares against R.id.btn_modify_name, so matching the field to that id makes the dispatch easier to read. I'll still check that branch.

The same cleanup applies elsewhere in the project. In the site wall activity, the add-wall dialog view is misleadingly called modifyNameView and should become addWallView. In the house fragment, the numbered intents should be named after their targets. In the forum fragment, news_common_title should become txt to match its id. There is nothing new to unit-test. The check is that the project compiles, and a manual run should confirm that the nickname button still moves through loading, complete and error, that the dialog is dismissed on completion, and that logout still clears the task and lands on login.